The membership-fee view model still uses the older room-state import, the `toastResult()` extension and `LogUtil.e`. Other room and prop modules now share one error-toast handler and one error-logging call. This file should match them, so that a failed fee lookup or a failed threshold save shows the user the same toast and writes the same error log as everywhere else.

Today `getRoomMembershipFeeInfo` and `saveCoinThreshold` each handle a non-success result the same way. They call `result.toastResult()` from `app.toast`, then `LogUtil.e` with the "EditMembershipFeeViewModel" tag. On success, `getRoomMembershipFeeInfo` posts to `primary`. On a failed save, `saveCoinThreshold` still posts `Event(false)` to `secondary` before it toasts. Neighbouring code (invite, room convene, prop take-on/take-off) is moving to `ErrorHandler.toastResult(result)` from `app.util4` and to `LogUtil.logError`, and its `RoomState` import now comes from `roomstate`. I'll swap these call sites and imports one for one. I won't add a local wrapper, because a shared handler keeps toast behaviour in one place.

Everything else stays as it is: the success paths, the log tags and messages, and the ordering where `Event(false)` is posted before the toast. That post of `Event(false)` keeps "exactly one result per save attempt" true. Any other callers of the old extension or `LogUtil.e` still need a look. A test should check that a failed save posts exactly one `Event(false)` and routes the failure through the shared handler, and that a success posts data to `primary` only.